JuspayContainerActivity refers to its reactive types through short, meaningless names such as gs.o_2, `is`.a_2, `is`.b_2, at.a_2.a and hs.a_2.a(), and calls single-letter methods like c, d, b and a. Nobody can tell what these do without tracing them. The activity should use the standard RxJava types and method names directly, so that its threading and cleanup can be read and checked, and so that it matches the other payment controllers.

Right now the activity keeps a compositeDisposable built from `is`.a_2(). Inside getRequestObserver, onSubscribe takes a `is`.b_2 and passes it to compositeDisposable.c(d), and the comment says this is so onDestroy can dispose of it with the rest. initiateRxBusJuspayListeners chains .d(at.a_2.a).b(hs.a_2.a()).a(getRequestObserver()) on RxBusJuspay's listenRequest(). Going by the related controllers, which are moving to io.reactivex types and to Schedulers.io() and AndroidSchedulers.mainThread(), these look like subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. c is probably CompositeDisposable.add. I map each one to its real name: CompositeDisposable, Disposable, add, subscribeOn, observeOn and subscribe. Behaviour should not change. Only the names do.

I keep the alias o_2 for io.reactivex.Observer rather than renaming it. getRequestObserver's signature and body probably still use o_2, and UpiJuspayController uses the same aliasing style. Renaming it everywhere would be a bigger edit with more risk.

I still need to confirm that RxBusJuspay.listenRequest() returns an io.reactivex Observable, and that onDestroy's dispose call compiles against CompositeDisposable. A test should check that a request posted on the bus reaches onNext on the main thread. It should also check that the subscription is disposed after onDestroy.